Account settings have several faults. Deleting an account after signing in with Google wipes the user's Firestore data even when re-authentication fails. Preference change listeners pile up every time the screen pauses. Profile pictures are stored by file name alone, so two users uploading files with the same name overwrite each other's avatar. Each user's data and avatar should stay theirs, and failures should be reported clearly.

Right now `onPause` in `SettingsFragment` registers a new `PreferenceChangeListener` every time. The old ones are never unregistered, so each pause adds another listener on top of the one from `onCreateView`. I'm fixing this in the listener's `init`: it unregisters whatever is in `fragment.preferenceListeners` and clears the list before adding itself. That way the fragment has exactly one listener at a time, and I don't have to track registrations separately in each lifecycle callback. The comment in `onPause` needs to say the new listener replaces the old one.

For Google account deletion, the re-authentication result goes to `DeleteUserDataListener`, which currently runs the Firestore deletion without checking `isSuccessful`. It should toast the exception message and return when re-authentication fails. The fragment's generic "Something went wrong" toast in the null-token branch goes away, because real errors should come with their actual message. I still need to check what feedback the null-token case gets once that toast is gone.

The avatar upload uses `"avatars/" + file.name`, so a shared name replaces another user's object. I'll put the file under the user's uid instead.

Tests should check two things. The stored URL should contain `/avatars/<uid>/`. A Google token belonging to another account should show the credential error toast while the user document and the auth user stay intact.